A native tab view only picks up the selected tab's indicator colour from the property it is built with. When a later tab view property is applied, the indicator colour stays the same. The colour should follow the most recently applied property.

Right now `ComponentState` computes `indicatorColor` once in its constructor from `property?.selectedIndicatorColor` by passing it through `getStateVariable`. The value is a `val`, and `applyTabViewProperty` from `BadgeStyleProvider` is an empty body. The class doc even says a later property changes nothing. The lambda is only a constructor parameter, so nothing can recompute the colour after construction. To fix this I keep `getStateVariable` as a private property, make `indicatorColor` a `var`, and have `applyTabViewProperty` recompute it the same way the constructor does. That keeps both paths identical, including a null property becoming `ColorVariable(null)`. I also update the doc comment.

I could instead cache the raw colour and resolve it lazily, but reusing the lambda is simpler and matches the constructor. One thing still needs a look: callers that read `indicatorColor` once probably don't see the change. A test should check that applying a second property replaces the colour, and that applying null resolves `ColorVariable(null)` rather than keeping the old value.